The asset test checks the login and popup drawables too loosely. It only asserts that a handful of getters return something, and it skips several tab states, the popup base background and the avatar menu icon. A missing or zero-size drawable can pass unnoticed. Worse, a null asset makes the list construction throw before any assertion runs, which hides which asset failed. The test should cover every tab state and report a missing asset clearly.

Today the test builds a List.of over a mixed group of getters: some tab drawables, the login background, the close icon, the notice line, avatar border, message background and exchange icon. It only calls assertNotNull on each. List.of rejects null elements, so if any getter returns null the test dies with a NullPointerException while building the list, not with an assertion naming the asset. That defeats the purpose of assertNotNull. The set is also incomplete. Only one state of each tab pair is checked (message active, reward normal, notice normal), and the popup base background and avatar menu icon are absent.

I'll split the checks. The drawables that should have real size go in a loop typed as Drawable: all six tab states, the login background, the popup base background, the close icon and the notice line. That loop asserts getMinWidth() > 0, which catches an empty or unsized drawable and not just a missing reference. The avatar menu icon, avatar border, message background and exchange icon move into the existing not-null loop with the regions and chip frames. That loop switches to Arrays.asList, which accepts nulls, so a missing asset gets a proper assertion failure. The new import for java.util.Arrays is needed. I should also confirm that every getter in the Drawable loop actually returns a Drawable so it compiles.